ApiResult stores its response headers, request URL and error in its own wrapper types (HeaderMap, RequestUrl, ApiError), marked with a JsonField annotation. The rest of the networking code uses OkHttp's Headers and HttpUrl, Gson for JSON, and elementsIdentityEquals as its error type. Callers such as BaseApiResponse and the unwrap helper in ApiResponses build or read an elementsIdentityEquals and pass it straight to setApiError or take it from getApiError, so the types do not line up. ApiResult should hold and return the same types as its callers, and keep the JSON keys "headers", "httpUrl" and "tossApiError".

ApiResult has three private fields: headers as HeaderMap, httpUrl as RequestUrl and apiError as ApiError. Each carries a JsonField annotation with the keys "headers", "httpUrl" and "tossApiError". The public accessors use the same wrapper types. That covers setHeaders, setHttpUrl, getApiError and setApiError, plus the static applyHttpUrl that setHttpUrl reaches through dispatch, which casts args[1] to RequestUrl. The callers now work with other types. BaseApiResponse passes elementsIdentityEquals.Companion.fromResponse(this) into setApiError. The unwrap helper in ApiResponses expects getApiError to return an elementsIdentityEquals. When that is null, it builds one with fromResponse and then throws it. The wrapper types are the mismatch.

I could add conversions between the wrappers and the OkHttp and error types at each call site. That would keep two representations of the same data, and every caller would pay for it. Instead I'll change the fields themselves to okhttp3 Headers, okhttp3 HttpUrl and elementsIdentityEquals. Each one gets Gson's SerializedName with the same key strings, so anything that reads or writes those keys keeps working. The getters and setters follow the field types. The counter and parity bookkeeping around them stays as it is, because only the types change.

Some places hide the type in a local variable, and a compile error may not point at them. applyHttpUrl casts args[1], and dispatch passes the url in as a plain Object. If that cast stays RequestUrl, it probably fails only at runtime with a ClassCastException. The method that reads this.headers into a local also needs its type changed. I still need to check two things. The first is whether any Gson configuration has adapters for Headers and HttpUrl. Gson may not handle them well by reflection, so these fields may only ever be set in code and never deserialized. The second is whether HeaderMap, RequestUrl and ApiError are used anywhere else, or can go.

Tests should cover the accessors: setHeaders, setHttpUrl and setApiError should store values that read back unchanged. setHttpUrl goes through dispatch, so its test shows the cast is correct. For unwrap, one test should show that a failed response throws the error from getApiError when it has one. Another should show it throws the error built by fromResponse when it has none. A successful response should return getSuccess. A serialization check should confirm the JSON keys are still "headers", "httpUrl" and "tossApiError".